The dialog helper named showWhenResumed dismisses the dialog right away when resumed, or else at the next resume. It never shows anything, so every close path reads as if it opens the dialog. Rename it so its name matches what it does. Behaviour must not change.

In this fragment, three places call showWhenResumed: the countdown's onEnd listener and two click branches, one after sending the single-cast switch message and one after showTransferringFragment4NewPublisher. In BaseDialogFragment the method calls dismiss() if isResumed(), and otherwise sets mPendingDismiss so that onResume dismisses later. BaseMvpDialogFragment has the same logic, but its flag is called pendingShow. The name is the only problem. Anyone reading these call sites would think the dialog reappears when the countdown ends.

I'll rename the method to dismissWhenResumed in both base classes. I'll also rename pendingShow to pendingDismiss and fix the Javadoc and comments that mention the old name. Every caller must change in the same step or the build breaks. Those callers include this fragment, the bonus and lucky-money dialogs, OpenPackDialogFragment, UserInfoDialogFragment, RequestSwitchDialogFragment, PublisherCountdownDialogFragment, and the view managers that call it on other fragments. I won't keep a deprecated alias. It would preserve the misleading name. The rename changes no behaviour, but a test should confirm it: dismiss happens at once when resumed, and happens exactly once on the next onResume when not resumed.